When the video tab has more than one channel (for example 推荐 and 剧集), the page's own tab area shows up under the main toolbar. It leaves an empty band between the toolbar and the list of videos. With a single channel the list sits directly under the toolbar. The channel tabs already appear on the main screen's strip, so the extra area only wastes space. The list should stand directly under the main toolbar however many channels there are.

VideoTabFragment extends ChannelIntegrationFragment, whose updateTabVisibility(itemSize) probably shows the page's own tab area when there is more than one item and hides it for one. Under BoxViewActivity the tabs are hosted on the main screen's strip (video_sliding_tab), so this fragment-level area is redundant. When two channels come back, it appears as an empty band above content_lv. The simplest fix is to override updateTabVisibility in VideoTabFragment and pass 1 when getActivity() is a BoxViewActivity. The base class then takes its single-tab path and the layout matches the one-channel case. I prefer this to changing the base class, because other ChannelIntegrationFragment hosts probably still need their own tabs. Outside BoxViewActivity the real itemSize is still passed through, so nothing changes there.

The test in VideoTabTest should configure the test server with two in_block channels through AppServer.start().videoTabs and keep the previous value so a finally block can restore it. It then builds BoxViewActivity, taps the video tab with BoxTests.tap, and waits for articles to load. It should assert that the main strip's TabLayout reports two tabs, proving the multi-channel path is actually exercised. It should also assert that content_lv's window Y equals content_toolbar's Y plus its height, within a 2-pixel tolerance. This checks the missing band directly instead of checking a visibility flag.